After a user closes a rewarded video before it ends, the next donation tap does nothing: the spent video still counts as ready and no new one is requested. A closed interstitial seems to block the same way. Any closed ad should count as used up, so the next request moves on to another network and the user still gets a thank-you.

In RewardedAdListener, only onRewardedVideoCompleted requests a new video. The close callback, oddly named M(), is empty, so owner.rewardedReady stays true after a close. If the user dismisses the video early, no reload happens, and the next onDonate probably tries to show a video that is already gone. I want the close callback to clear rewardedReady and call loadAd again. Then every close, whether the video was watched to the end or not, marks the ad as spent and asks for a fresh one. I do this on close and not only on completion because completion never fires for a video cut short. The interstitial close path probably needs the same treatment: clear its ready state and reload. I still need to check that code.

The tests should fix the user-facing result. For the rewarded case, I install a listener whose onRewardedVideoCompleted does nothing, donate, then switch back to the normal listener and donate again. That second donation must show exactly one more toast. For the interstitial, I set AdError.noFill, resume, and run one main-looper task so the interstitial closes and asks for a new one, expecting one toast. A second onResume must fall through to the next network and show message_thanks.